The test suite types out the same login sequence in many places: accepting the terms, entering the number, requesting the code, confirming, typing the code and tapping the enter button. AccountTest, StartTest, CheckoutTest and VendorListTest each have their own copy. Helpers like text, shown and "open the profile page" are also defined twice, in AccountTest and CheckoutTest. If the login screens change, every copy has to be fixed by hand. Each of these steps, logging in and reaching the main screen, should be written once and shared by all the test classes, and the tests should keep passing.

AccountTest has a static login(number, city) that boots the phone and runs the six login steps. It then taps the city if one is given. profile() calls it with the sample number and ساری and taps bottombar 2/4. CheckoutTest has its own profile(Phone) that taps the same bar and then waits 300, plus its own text and shown. VendorListTest.home() and StartTest repeat the login lines inline. The root problem is that no single class owns "log in", so each class grew its own copy.

I'll give ownership to LoginTest.logIn(number), which returns the phone right after "tap تایید و ورود". I'm leaving the city out of the signature. Only some callers tap a city, so the optional null argument is worth nothing. Callers that need a city tap it themselves on the next line. The main-screen home() moves to MainScreenTest. In AccountTest, profile() becomes logIn, tap ساری, then the new profile(Phone). profile(Phone) takes over CheckoutTest's version, including its "wait 300". CheckoutTest then imports profile, shown and text from AccountTest and drops its own copies and the now-unused View and TextView imports.

There are edge cases. CheckoutTest's text returned null for a missing view, and its shown was null-safe. Before I rely on AccountTest's text, I need to check whether any checkout test depends on that null result. AccountTest's profile() now also gets the extra 300 ms wait, which should only make it steadier. CreditTest imports login statically, so that import has to go, and its call becomes LoginTest.logIn. CartTest and VendorMenuTest call VendorListTest.home(), so they must switch to MainScreenTest.home(). The existing tests are the check: new users must still land on actprofile, the sample user on actcity, and StartTest must still see State "Done" after logging in.